The refund-apply screen test for an order that has not been sent yet (refundType 1, refundStatus 2) never checks that the goods picker and freight field stay hidden. Such an order is refunded whole, so showing either would be wrong. The test should fail if they appear.

In RefundsTest, the apply activity starts with an orderId, refundType 1 and refundStatus 2. The test waits for "¥57.00" to show, calls loaded(), then goes straight to tapping reasonTv and choosing the first item in the reasons dialog's listView. It never looks at goodTv or freightPriceTv. So if the screen began showing a goods picker or a freight input for an unsent order, this test would still pass, even though that order is refunded whole and has neither goods to pick nor freight to fill in.

I check right after loaded(), before any tap, that goodTv and freightPriceTv are not shown. That way the checks pin the screen's initial state and not something a later interaction changes. I use isShown() rather than testing visibility directly, because it also covers a hidden parent. This needs assertFalse imported. No production code changes. The sent-order case, where these views probably should appear, still needs its own look.